The @ObjectHolder field on JadeSwordItem and the other item classes is called `block`, even though it holds an Item and not a Block. That misleads anyone reading or referencing it. Items should expose a field name that says what it holds, and every reference should keep compiling.

Today JadeSwordItem declares `public static final Item block = null` under an @ObjectHolder for "ores_and_illagers_mod_remade:jade_sword", and Forge fills it once registration runs. The repair ingredient in the IItemTier builds an ItemStack from `JadeItem.block`, and that is read only when it is asked for. The name `block` probably came from a shared template used for both blocks and items. On an Item class it suggests the wrong registry type, and any code that uses it reads badly.

I'll rename the field to `item` and point the repair ingredient at `JadeItem.item`. That means JadeItem itself has to be renamed too, along with every other item class such as the pickaxe, axe, hoe and shovel classes, and the Fluorite, Zircon, Mythril and Zinc tools, while the armor class only has its repair reference pointed at `JadeItem.item`. Any remaining `.block` reference to an item class will stop compiling. That is the point: a project-wide search and a build will find them all. Block classes keep `block`.

The registry path in the @ObjectHolder string does not change, so the injection behaves as before. A test should check that `JadeSwordItem.item` is non-null after registration and that its repair ingredient matches the jade item.